The home screen fragment carries noise that makes it harder to read and maintain. Every view lookup in the title bar, add menu and search setup casts its result to the declared type even though the lookup already returns the right type. In the file upload path, locals have misleading names: the pending file path is held in a variable called `user`, the finished upload URL is called `params`, and the request object is just `r`. Please tidy this up so the code says what it means, with no change to how the screen or the upload behave.

In `setupTitleBar`, `showAddMenu` and `initSearch`, each result of `findViewById`, whether called on `rootView`, `menuView` or `activity`, gets an explicit cast to `ImageView`, `LinearLayout`, `LESearchView` or `Button`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts only add clutter and lint warnings. Before dropping them I need to confirm the project compiles against an SDK where the generic signature is available; if so, removing them changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

Dropping the casts is better than keeping them for "documentation", because the declared variable type already documents the view type. `LESearchView` must be a `View` subclass for inference to work, and since it was already being cast from a `findViewById` result, that is probably the case, though it is worth one look at its declaration.

`uploadFile` is the more confusing part. It copies `pendingFilePath` into a local named `user`, which suggests a user identity rather than a file path. It then builds the full upload URL, gateway URL plus `oa/sysFile/file/update/` plus the URL-encoded, `BytesEncoder`-encoded path, and stores it in `params`. That name then clashes with the `RequestParams` object, which is called `r`. I'll rename these to `pendingPath`, `url` and `requestParams` so each name matches what it holds. The existing comment already speaks of the encoded `pendingFilePath` forming the last path segment, so `pendingPath` fits it. Every use of each local has to follow the rename: the `getBytes()` calls, the `RequestParams` constructor, `setHeader`, `addBodyParameter`, `setMultipart` and the `x.http().post` call. Because these are plain local renames inside one method, nothing outside it is affected.

There is a standalone `BytesEncoder.encode(...getBytes())` call whose result is thrown away before the URL is built. I'm only renaming its argument here, not removing or changing it. Whether it is meant to be there deserves a separate look rather than being folded into a rename. Likewise, `getBytes()` uses the platform default charset and the header/multipart combination stays as it is. I'm deliberately not changing behaviour in this pass.

I'm keeping `final`, the lambdas and the method-reference click handlers (`this::showAddMenu`, `this::openSearch`) as they are. The goal is readability, not restructuring, and a tight scope keeps review easy. No other files need to change, since the method signatures stay the same.

For verification, the main check is that the project still compiles cleanly with the casts gone. Then I'll confirm that the title bar shows the plus and search icons, that tapping the left area opens the add menu popup and its create-chat entry works, that search still wires its callback, and that an upload hits the same URL as before. If a unit test around `uploadFile` is practical, it should pin down the exact URL built from a known `pendingFilePath` and gateway URL, so that any later cleanup of the encoding cannot silently change the path segment.